The older Duck Challenge statistics tile no longer builds against the shared tile helpers. The caption style is now a property, not a function. The label spacing helper it called is no longer what the other statistics tiles use. The title composable takes different arguments. The tile should compile again and look as it did: the localized title centred at the top, the count, and the secondary caption beneath it.

Today `DuckChallengeLabel` calls `smallCaptionStyle()` as a function. `DuckChallengeTile` takes its label spacing from `tileLabelSpacing()`. It calls `TileTitle` with a leading `0`, then the constraint modifier, then the `duck_competition` string. The sibling tiles (questions answered, videos watched) are moving the same way. They read `smallCaptionStyle` as a value and take caption and padding offsets from `tileHeight.dp` in place of the per-purpose helpers. So I'll make this tile match. I won't add a local shim that wraps the old helper names, because keeping two spacing paths would let the tiles drift apart.

The edits are small. The caption drops the call parentheses. `labelSpacing` becomes `tileHeight.dp`, which means importing `androidx.compose.ui.unit.dp`. `TileTitle` now gets the text first and the modifier second, with no numeric argument. Its constraints stay the same: top linked to the parent's top, centred between start and end. The gradient logic, `isTablet()`, and the `DuckChallengeCount` call stay as they are. `tileHeight` is probably a plain number, since it needs `.dp`. Whether it gives a sensible label gap on phone and tablet still needs a look. A compose or screenshot test should check three things: the title renders the `duck_competition` string at the top centre, the caption sits below the count with the expected gap, and the gradient appears only for a positive count.